The tracker compares the reported goal against a hard-coded "Installation" string and checks the server reply against a bare 200. These magic values are easy to mistype and drift out of sync with the rest of the code. They should become named constants, with no change in behaviour.

After a successful report, the tracker removes the goal's count from SharedPreferences. If the goal equals the literal "Installation", it also sets SP_KEY_INSTALLATION so the installation is not reported again. In the reporting path, any responseCode from Utility.reportToServer other than 200 makes it return false. Both checks are correct but rely on raw literals. If the installation goal string is spelled differently wherever it is first passed in, the flag would silently never be set. I want the installation name to come from a single class-level constant shared by every place that uses it. Those other places probably exist, but they still need a look.

For the status code I'll use HttpURLConnection.HTTP_OK. It is a standard constant, so there is no reason to define my own. This needs the java.net import. Only an exact 200 still counts as success, so other 2xx replies keep failing as before. A test should confirm that reporting the installation goal still sets SP_KEY_INSTALLATION, and that a non-200 response still returns false.